The presenter that decides which button the main tracking-order screen shows, and when, is called FenbeRelActionsPresenter. That name says nothing about its job, and it runs through the presenter, its Impl class, the generated Dagger factories and the parameter names in the view-holder wiring. Anyone reading the DI graph has to look the class up to know what it is. I want it renamed to ButtonActionsPresenter everywhere it appears, so the name matches its role. Behaviour and dependency wiring should stay exactly the same.

Today SecondComponentFactory implements Factory<FenbeRelActionsPresenter>. It builds one through a static newInstance that passes eleven dependencies, ChatMessagesController through FeatureToggles, in the order received. Its get() calls each provider once and returns a new presenter every time. Nothing about that is wrong. The only problem is the name: the Kotlin presenter class is being renamed to ButtonActionsPresenter, so every reference here has to follow or the factory will not compile. That means the class's type argument, the return types of newInstance and get(), the constructor call, and the doc comment that names the class.

I could regenerate the factories or alias the old name, but a plain rename is the smallest and clearest option. The rest is just as mechanical. PaymentProcessorFactory gets the same treatment, the Impl class becomes ButtonActionsPresenterImpl, and parameter names like fenbeRelActionsPresenter in OrderScreenFactory and TrackingOrderModule become buttonActionsPresenter. Those parameters are typed as ButtonActionsContract and MivoTroView, not as the presenter itself, so renaming them changes no behaviour. I have to keep the argument order in newInstance untouched, because all eleven dependencies are wired by position. I will also leave the field names and the other odd view or factory names alone, since it is unclear what they should become and that is a separate cleanup.

Some remaining references probably still need a look: DI components, tests, and any reflection or string-based lookups of the old name. A search for "FenbeRel" should come back empty afterwards. For tests, it is enough to check that the factory's get() still returns a fresh ButtonActionsPresenter on each call and that the graph still compiles and resolves.